The request handlers in the dispatch package take their composition context and return value as local types, Request2 and UnitMarker. The surrounding dispatch code now works with the real Jetpack Compose runtime and Kotlin's Unit. Because of this mismatch, these handlers cannot take part in composition. A real Composer passed through the object-array entry points would fail the cast, and the exposed yes and no functions would not have the shape Compose expects for a composable lambda. These handlers need to accept and return the standard Compose and Kotlin types, and their behaviour must stay exactly as it is today.

Today the two static function fields, contentFn and handlerFn, and the public accessors yesFunction and noFunction are all typed Function2 of Request2, Integer and UnitMarker. Each handler (handleYes, handleNo, handleBack, handleSkip) casts objectArgs[0] to Request2 and reads objectArgs[1] as a Number. handleYes and handleNo then call request2.read(changed, intValue & 1). If that returns true, they build a modifier from Modifier.EMPTY and run the work. If it returns false, they call request2.skip(). In every case they end by returning UnitMarker.INSTANCE. The invoke entry points wrap the composer and the int into a two-element array and cast the result of dispatch to UnitMarker.

The need comes from the neighbouring code. ActionRouter2 and ParserDefaultImpls are being moved to androidx.compose.runtime.Composer and kotlin.Unit, and ActionDispatcher3 is also switching its composer to Composer. Once callers pass a real Composer, the Request2 cast in these handlers throws ClassCastException. Any lambda handed back as Function2 of Request2 also does not line up with what Compose invokes. So this class has to speak the same types as its neighbours.

I map each usage directly rather than putting an adapter between Composer and Request2. The conditional check becomes shouldExecute with the same two arguments, so only bit 0 of intValue is still passed. The skip branch becomes skipToGroupEnd. The empty modifier becomes Modifier.Companion, which is itself a Modifier, so the existing cast holds. The sentinel return becomes Unit.INSTANCE. I am not touching the state and index counter arithmetic around these calls, the dispatch keys, or the seed arguments. This is a type migration, and the parity logic that chooses between branches must keep behaving exactly as it does now.

A few details need care. contentFn is assigned through a raw (Function2) cast of whatever ActionRunner.read returns, so the generic change will not be checked by the compiler. I still need to confirm that PriorityTickerA and the lambda behind handlerFn actually accept a Composer and return Unit. The dispatch calls return Object and are cast to Unit, so every target reached through dispatch must return Unit.INSTANCE now, not UnitMarker. Otherwise invokeYes, invokeBack, invokeSkip and invokeCancel will throw at the cast. handleBack and handleSkip only forward, but their casts change in the same way.

Other work follows from this. The imports for Unit, Function2, Modifier and Composer go at the top of the file. Any remaining callers of invokeSkip and invokeCancel that still pass Request2 have to move to Composer. The comments that name UnitMarker should name Unit instead. ActionRouter2 still casts to Callback2 while declaring its fields as Function2, so that class probably needs a follow-up check for consistency. I also want to confirm that ActionDispatcher3 and ParserDefaultImpls leave no leftover Request2 references.

A test should pin down three things. First, yesFunction and noFunction return a Function2 that can be invoked with a Composer and an Integer and that returns Unit.INSTANCE. Second, when shouldExecute reports false, the handler calls skipToGroupEnd and still returns Unit.INSTANCE. Third, shouldExecute receives intValue masked to bit 0. A fake Composer that records these calls would cover both branches. Running invokeSkip and invokeCancel with a Composer, and checking that no ClassCastException escapes, would confirm that the dispatch targets agree on the new types.